The store mode screen gives the customer no way to end the store mode. It holds the toolbar, the barcode scanner and the list of scanned products, and nothing more. The screen needs a button that ends the store mode. A tap should hand the request to the store mode's view model, which probably asks the customer to confirm before ending. This matters because customers should be able to leave store mode on purpose from the screen itself.

The binding currently maps five views through mapBindings. The root is cleared at index 0. The scanner view, the scanned-products recycler view and the scan grid view sit at indices 2, 3 and 4. It holds the store mode's CheckoutViewModel in mScanResult but wires no click handling at all. Nothing on the screen can reach the view model's terminatedByCustomer stream, so the customer has no in-screen way to signal that they want to stop. The flow that reacts to that stream, including whatever confirmation step the view model shows, still needs a look.

I will register end_store_mode_button in sViewsWithIds at the next free index, 5, and raise the mapBindings count to 6. I will expose the button as a public View field and update the class comment. The click listener goes in the constructor, next to the other field assignments. It reads mScanResult at click time, so it always sees the current variable without needing a rebind in executeBindings. That matches how the onboarding and web payment bindings are wired in this same pass. The listener pushes the shared holder instance, app.config.SharedHolder.INSTANCE, into getTerminatedByCustomer(). I type the field as a plain View because the handler only needs a click, which leaves the layout free to choose the widget.

The main edge case is a tap before the view model is set. The listener must check mScanResult for null and do nothing in that case rather than crash. The fragment_storemode layout also has to gain a view with id end_store_mode_button, or bindings[5] is null and setting its click listener fails. Tests should cover three things: a tap with a view model set emits exactly once on terminatedByCustomer; a tap with no view model is a no-op; and the existing views still map to their indices.